When the application version update runs for an application registration, a customer setting access that grants more than one application ends up with only one of them writable. The first application is moved to its new version, but every other application under the same access loses write access, even one that is already on its latest version, and none of them get a new version. Each application of a setting access should be updated on its own terms: it moves to its chosen or latest version, or it keeps its current read-write access.

Today `updateAppForApplicationRegistration` keeps one `AtomicReference` to the access that should stay writable, declared at the top of the method. The first active read-write access fills it, through either `createApplicationAccessToSelectedVersion` when a version is chosen or `createApplicationAccessToLatestVersion` otherwise. Every later active read-write access that is not that same record then gets `setIsReadWrite(false)` and is saved. The comment says one target is created per setting access, but the reference does not care which application an access belongs to.

That is the cause. Once the first application's target is set, a second application under the same setting access never reaches the latest-version step, because the reference is already non-null. Its read-write access has a different ID, so it is switched to read-only. An access to a completely different application gets disabled just because it comes after the first one.

The natural fix is to key the remembered target by application. I'll use a `Map<Integer, MCSMCustomerAppAccess>` keyed on `getCSM_Application_ID()`. The latest-version step and the disable step look up the entry for the current access's application instead of a single shared value. I considered resetting the single reference whenever the application changes, but that depends on the iteration order grouping accesses by application, and the order is not under my control here. A map does not depend on order. The chosen-version branch is different: the selected version belongs to one specific application, so I keep it limited to the first qualifying access by guarding on `isEmpty()`.

Edge cases. If the selected-version call returns null, `put` stores a null entry. The later `get(...) == null` check still sends that application to the latest-version path, so the old fallback keeps working. The map is not empty after that, so no further chosen-version attempt happens for other applications, as before. For an application already on its latest version, `createApplicationAccessToLatestVersion` probably returns null or the same record, and in either case the access is left writable. I should confirm which one it does. The `AtomicReference` import may still be used elsewhere in the class, so I'll check before touching it. I need to add the `HashMap` and `Map` imports.

The test should put two applications under one setting access and registration. The first application sits on an old stable version with a newer stable available and a release candidate present. The second is already on its latest version. After running the process, the old access of the first application is read-only. The writable access for that access and application points at the newer stable version. The second application's access is still read-write. The writable-version query has to filter by application now, since two writable rows exist for the setting access.